Several activities reach their fragment manager through a short accessor, s(), whose name says nothing about what it returns. In the challenge list screen, the saved-state guard and the detail-pane lookup are hard to read because of it. These call sites should use the standard support fragment manager accessor, with behaviour unchanged.

Two places in LandedChallengeListActivity use s() where a reader needs to know it is the fragment manager. The first is the guard that skips committing the PlaceholderFragment while the activity is finishing, destroyed or has saved its state. The second is the lookup of the fragment in detail_fragment_container, which is re-injected only when slidingPaneLayout.e and slidingPaneLayout.d() both hold and the fragment is a HiltBaseFragment3. I will call getSupportFragmentManager() in both. This probably returns the same manager as s(), but I still need to confirm that before relying on it. I will leave the line that stores s() into a FragmentRegistry for beginTransaction alone for now. Its declared type differs, so switching it means checking that FragmentRegistry's transaction API matches, which still needs a look.

The same replacement belongs in the sibling activities, where s().D becomes findFragmentById, and in the affirmation lambdas. The Hilt holder's g() is renamed to generatedComponent() alongside it. Tests should confirm two things. The placeholder is not committed once the state is saved. onInject fires only for a HiltBaseFragment3 when both pane checks pass.